In TelaCarregar, the loop that reads recipe items from the cursor wraps each setter argument in an extra, redundant pair of parentheses. It is noisy to read and gets flagged by static analysis. The cleanup should leave behavior exactly as it is, matching the similar tidy-ups going on elsewhere in the app.

Inside the do/while over cursorItensReceita, each ItemDaReceita field is filled by a line like setId((Long.parseLong(...))). The outer parentheses do nothing. The same pattern is repeated for setId_receita, setId_item and setKg, where setKg uses Double.parseDouble on "kg_por_animal". I only want to remove the extra layer. Each call keeps its column name and parse method. The moveToFirst/moveToNext iteration and the finally block stay untouched.

I'm deliberately not changing the parsing itself. Using getLong or getDouble instead of parsing getString would be tidier, but it can behave differently on nulls or odd stored values, and this change is meant to be cosmetic. The related tidy-ups in TelaCarregarControle and TelaDescarregar are the same kind of change: redundant parentheses in onKeyDown, and a shortened WindowManager.LayoutParams name. Loading a recipe with several items should still give the same ids and kg values, and a test or manual run should confirm that.